In the quiz screen, a picture embedded in a question's analysis (the explanation shown after an option is chosen) does not show up properly when it finishes loading. Pictures in the question text itself are fine, but the analysis keeps its empty-placeholder layout, so the image is hidden or squashed. Pictures in the analysis should appear at their full size once loaded, the same as pictures in the question. The test should cover both.

Right now `showQuestion` and `showAnalysis` both build their text through `Html.fromHtml` with a new `HtmlImageGetter`. The getter hands back an empty `LevelListDrawable` and, once Glide delivers the bitmap, adds it as level 1 and sets bounds of 100dp. It then calls `tvQuestion.invalidate()` and sets `tvQuestion`'s text again to force a relayout. That view is hard-coded, so when the picture belongs to `jiexi`, the question view gets relaid out and `jiexi` keeps the layout measured for the empty placeholder. I want the getter to know which `TextView` it is filling. It should take that view in its constructor and keep it in a field. The callback then invalidates and re-sets the text of that view, and both call sites pass their own view. Relaying out both views on every load would also work, but it is wasteful and still ties the inner class to specific fields.

The current test only checks that `tvQuestion` gets one `ImageSpan` whose drawable reaches level 1, and that passes even without any relayout. I'll extend it. It moves to the same question and clicks `optionB` so the analysis appears. Then, for both `tvQuestion` and `jiexi`, it waits for the span to reach level 1. It also asserts that the view's layout height is at least 100dp, converted with `QMUIDisplayHelper.dp2px`. That height check is what pins down the relayout. I'm assuming clicking an option is what reveals the analysis; that still needs a look.